The launcher methods in BlueWatch11 (otworzHelp, otworz_faq, otworzBuy and the method that opens the vendor's home page) each declare a local string named otworzhelp, copy the finished command into it and hand that copy to Runtime.exec. The copy adds nothing and makes the methods harder to read. It is also the same pattern as the otworzBuy overrides in the subclasses. I want the redundant local gone and each method to run the command it builds, with no change to which command gets launched.

Each of these methods reads os.name, starts with m set to "cmd.exe", possibly adjusts it depending on the system, then appends " /C " and a START target. In otworzHelp the target is the local help index under katalogProgramu with spaces replaced by %20. In the others it is the FAQ page, the buy page or the vendor root. After that, otworzhelp, which was declared empty right after os.name is read, is assigned m, and passed to Runtime.getRuntime().exec. The variable is never read anywhere else, so it is pure duplication, probably left over from earlier edits. I will delete the declaration and the assignment and pass m straight to exec. That keeps the exact string that was executed before.

I considered pulling the shared command-building into one helper, since the four methods are nearly identical. That is a larger refactor, and subclasses such as BlueWatch12 and BlueWatchPro12 override otworzBuy with their own copies, so a helper would change the structure they override. For now I am keeping this to removing the dead locals. The same cleanup goes into those subclass overrides, and a few unused locals in other classes also go, so the tidy-up stays consistent.

The error handling does not change. otworzHelp still catches Exception, and the others catch IOException. Because exec(String) tokenizes on whitespace, the doubled spaces in m behave exactly as before. A test, or a manual check on Windows, only needs to confirm that each menu action still opens the same help file or page. A help path containing spaces should still reach the file through the %20 replacement.